The test host that simulates the activity back stack ignores FLAG_ACTIVITY_CLEAR_TOP. An intent carrying it pushes a fresh activity on top and leaves the old instance, plus everything above it, on the stack. Tests of navigation that use this flag then behave differently from a real device. The host should honour the flag.

Today the launch path builds the intent, calls drop(), takes top() as the activity below, and builds a new controller with Robolectric.buildActivity(cls, intent), marking it task root only when nothing is below. The intent's flags are never read, so a CLEAR_TOP launch just stacks another instance. I want a check right after drop() and before top() is read. It scans s_stack from the bottom for the first entry whose class exactly equals cls. From that index upward, each entry is popped from the end, finished, and driven through pause, stop and destroy, with one idle() at the end. When nothing matches, the stack is left as it is.

Doing this before top() matters: the new activity then sees the correct activity below it and gets the right task-root value. Because the class comparison is exact, subclasses do not count as a match. A test should launch A, then B, then A again with CLEAR_TOP. It should then check that the stack holds only the new A, that the old A and B are destroyed, and that the new A is task root.